The shared date-range picker used by the transport, accommodation and travel forms is called through several different method names for the same jobs: setting dates, reading the start and end, enabling the fields, and setting limits. Every caller should use one consistent set of names, with the same behaviour as today, so the forms stay in step and the component is easier to maintain.

In the transport form, the validity check reads the start through `dateFragment.getStartTime()`. A value below 2 marks the form invalid, as does a null-safe missing departure, or, for Car or Private car with the switch off, a missing arrival. The result handler pushes dates from `data[0]` through `setDates(...)`. Other callers reach the same picker through `getStartDate`/`getEndDate`, `setDatesEnabled`, `setFieldsEnabled` and `setDateRange`. The component probably accumulated these aliases as forms were added. I am settling on one vocabulary: `getArrivalMillis`/`getDepartureMillis` for reading, `updateDates` for setting, `setLayoutsEnabled` for enabling, and `setLimits` for bounds. Keeping the old names as wrappers would leave the drift in place, so every call site moves over together.

Here only the names change. The operator precedence of the big condition stays the same, the "below 2 means no date" threshold stays, and so does the null check on `dateFragment`. The four-argument shape of the date update also stays (start, end, true, context). The accommodation form, `SaveTravelTask`, `LoadTravelTask`, `CreateTravelFragment` and `TransportSubmitTask` need the same renames. The picker class itself still needs a look to confirm that arrival and departure map to the old start and end. A test should pin down that a start below 2 still makes the form invalid, and that dates arriving in the result handler show up in the picker.